In the emoji sticker screen, a category whose sticker count is an exact multiple of the page size gets stuck. After going forward to the next category and then back, pressing next no longer moves on to the following category. Next should always advance from the last page.

EmojiActivity works out the last page index as total / count. That is right when total is not a multiple of count, for example 20 with count 9 gives page 2. For 18 it gives page 2, but the last real page is 1. Two places depend on this. Flag -3 is used when coming back to a category, and it sets page to total / count, which lands one page past the end. The next handler only hands over to btnAction(page + 1) and CheckForNextLoad when page equals total / count. So in a full category that check is never met from the page that is actually shown. Both need (total - 1) / count, which gives the same answer for non-multiples and the right one for exact multiples. I am also updating the comments that describe the old off-by-one. Total is probably never 0 in these paths, since stickerData.size() > 0 guards the -3 branch, but the next handler's callers still need a look.

For the test, a category with 9 stickers is followed by one with 3, so assertShows(activity, 2) checks the next category. The test goes next, back to the full 9-sticker category, then next again, and the second category must show again.